In the game recruit dialog, the lambda parameters are named `it1` and `list2`, which gives a reader no hint of what they hold, and `it1` sits right next to an outer `it`. I want them given descriptive names so the group rendering code is easier to follow, with no change in behavior.

In GameRecruitDialogView, the code walks `config.value?.let { ... }` and then `it.groupList?.forEach { it1 -> ... }`. It branches on `it1.type`: "1" draws an InputItem and "2" draws a LabelItem. The input's text callback writes into `it1.text` before calling `viewModel.updateValidState()`. With `it1` beside the outer `it`, it is easy to confuse the config with one of its groups. LabelItem has the same problem: it fills its `mutableStateListOf<GameRecruitConfigLabel>` through `it.items?.let { list2 -> addAll(list2) }`, and the name `list2` says nothing.

I'll rename `it1` to `group` and `list2` to `labels`. I'm leaving the outer `it` receivers alone so the change stays small. This is a pure rename, so the type branching, the callbacks and the order of writing the text before validation all stay the same. No other file needs to change. Existing UI behavior tests should pass as they are, and there's no new behavior to test.